The category entity is still referred to by the placeholder name `Category2` across the UI and task code. Other files already use a plain `Category` type. Every reference, including the deferred task that hands an entity's key to the mapper, should use that name so the code reads and type-checks consistently.

`ActionRunner` stores a category in its `entity` field, takes it as a constructor argument, and copies it into a local in `run()`, where it switches on `index`. All three places name the type `Category2`. Elsewhere the same object is being renamed: `CategoryEditor`, `ScreenContent5` and the composable lambda that calls `CategoryChip` now cast and declare `Category`. If this class keeps the old name, the constructor call sites pass a type that no longer matches. So I switch the field, the constructor parameter and the local to `Category`.

I keep the parameter and local names (`category2`) and the switch logic as they are, because this is purely a type rename and I want to avoid noise. Any other class still naming `Category2` probably needs the same treatment. I'll search the project for leftovers. A compile of everything that constructs `ActionRunner` is the real check. Behaviour of `run()` for each `index` case should stay identical.